Several static tables on PetRenderer have names that do not say what they hold, and that makes the enemy and boss logic hard to follow. `buffer` is really a per-script "already played" flag array. `snowDrift` and `dustDrift` are screen-shake offset tables, not particle drift. `lookupTable` and `emptyMarks` are just as vague. The request is to give these tables descriptive names and to update every caller so the code reads correctly. Game behaviour must not change at all: same boss spawn choice on stage 4, same shake lengths.

In Enemy, the stage 4 boss spawn reads `PetRenderer.buffer[3]` and starts from `spawn[7]` when that value is 1. Otherwise it starts from `spawn[3]`. Other code sets `buffer[actionId] = 1` after a cutscene finishes, so the array records which scripts have played, and I'm renaming it `scriptsPlayed`. The shake calls pass `snowDrift[1].length - 1`, `dustDrift[1].length - 1`, `snowDrift.length - 1` and `dustDrift[5].length - 1` into `setMoveOffset`. Those tables hold alternating 0/offset bytes that get fed to the camera movement offset, so `shakeOffsetsX` and `shakeOffsetsY` describe them honestly.

I'm doing a straight rename rather than wrapping the arrays in accessor methods. Wrapping would touch more call sites for no gain, and the arrays are plain package-level statics. Every expression keeps the same index and the same `- 1` arithmetic. The `snowDrift.length - 1` call uses the outer array's length, not a row's length. That might look like a slip, but I'm keeping it exactly as it is so behaviour doesn't shift.

The same pass renames `lookupTable` to `stageScripts` and `emptyMarks` to `areaStates` in MainCanvas and Player2. Player2 also gets `Boss.frames` → `Boss.rewards` and `Pickup.range` → `damage`. `isReady()` becomes `hasRippleBackground()`, and `UpgradeScreen.scrollOffset` becomes `levelUpDelay`. The declarations must change together with their callers or the build breaks. The comment in Enemy that names the flag array should follow the new name. A compile plus a quick check is enough here. Stage 4 with the flag at 0 and at 1 should pick the same spawn index as before, and the shake lengths passed in should be unchanged.